Lambdas and method references are to be removed from the code base, and every callback should be written as an explicit anonymous class. The HX writer's export still passes a lambda as the filter when it copies the game folder. It needs converting, and its behaviour must stay exactly the same.

When exporting, HXWriter copies the saved game's folder into Assets/data with FileUtils.copyDirectory. It passes an inline lambda filter that skips only the "code" entry sitting directly under game.getLocation(), because Source/ holds the behaviours' code. The same conversion is happening in FileHelper, Workspace, LayerPane and elsewhere. Here I rewrite the filter as an anonymous java.io.FileFilter, which also needs the FileFilter import. Naming the interface explicitly also makes clear which copyDirectory overload is used, since the lambda's target type was only inferred.

The boolean expression has to carry over unchanged: keep anything whose parent is not the game location, or whose name is not "code". That way a nested folder called "code" deeper in the tree is still copied, and so is a top-level file or folder with any other name. The anonymous class captures game, which is already effectively final, so nothing around it needs to change. A test should export a game with a top-level code folder and a nested code folder, then check that only the top-level one is missing from Assets/data.